The phone-and-code login screen is wired to the wrong pieces. It extends a base activity from a different package. It looks up its input fields and buttons using ids from unrelated modules, such as a calculator's digit keys and a virtual-environment button. It shows video-player strings as its title, prompts and success message. Its login client, token storage and analytics hooks also come from an old internal package. The screen should use this app's own base activity, layout ids, login strings and shared login model and callback, so it builds against the current modules and shows the right text.

Right now the activity extends a base class from the com.quanevik.hidemaster package and calls that class's helpers: setHeaderTitle, findView, showMessage and hideSoftInput. It finds the phone field with com.android.calculator2.R.id.digit_1, the code field with digit_5, and the login button with com.lody.virtual.R.id.btn_25. The send-code trigger is R.id.payment_method_rv. The title is tt_video_continue_play, and the empty-phone, empty-code and success messages are also tt_video or tt_web strings. None of these belong to a login screen. The login client, callback, token type, timer, token store and device-value store all come from app.internal.core. The sibling screens, feedback and transition, are moving to com.briberix.stealthassistant.base.BaseUtilsActivity, and the other login controller already uses it. So this file is now pointing at a base class and packages the rest of the app no longer uses.

I plan to switch the base import to com.briberix.stealthassistant.base.BaseUtilsActivity and PayUI to the matching ui.pay package. I will use that base class's helpers the way the other screens do: setToolbarTitle, findCachedView, showToast and hideKeyboard. The views should come from the screen's own ids: et_login_username, et_verify_code, btn_login and send_code_tv. The onClick switch must use the same ids, or clicks will fall through. The strings become user_login, user_please_input_mobile, user_please_input_verification_code, user_login_btn_get_check_number and user_login_successful. I still need to confirm that each of these ids and strings exists in this module's resources.

For the login flow I will move to the shared stack. LoginModel replaces LoginClient, with sendVerifyCode, login and loadUserInfo. The LoginCallback interface moves to app.shared.core.ui.login.view, Account replaces AccessToken, and VerifyCodeTimer replaces SendCodeTimer. The callback methods have to match that interface, so I override onLoginSuccess, onRequestError and onLoginError. I could write a small adapter that keeps the old method names and forwards to the new interface. That would keep two vocabularies alive for one screen, so I would rather rename the methods directly.

The mapping of behaviour needs care. The handler that closes the screen with no result becomes onRequestError. The handler that only shows e.getMessage() and keeps the user on the screen becomes onLoginError. I still need to check that LoginModel sends request failures and code or login failures to those two methods as expected. Otherwise a failed code request could close the screen, or a login failure could leave the user stuck.

The token is saved through Analytics.setToken, as the other login controller does. Analytics.logEvent becomes Analytics2.onEvent with the same "event_id_login" id. The device value still reads slots 0 and 1, now through DeviceUtil.getImei. It joins them when both are present, uses the one that is present if only one is, and falls back to DeviceUtil.getDeviceId only when the result is empty. That logic and its comments stay the same. The SoftReference callbacks, the 60*1000 ms countdown with a 1000 ms tick, the early return on an empty token, and the keyboard hiding in finish() also stay unchanged.

A test should check the following. An empty phone shows the mobile prompt and makes no request in either path. An empty code shows the verification-code prompt. An empty token shows "AccessToken null" and neither stores a token nor calls loadUserInfo. A non-empty token is stored and then user info is loaded. onRequestError finishes the activity. onLoginError shows the message and leaves the screen open. Every finish hides the keyboard. The device-value fallback should be covered for both slots filled, one slot filled and neither filled.